The attachment action dialog in the attachment form cell is built through a project-local dialog builder from a `dialogs` package. That helper is being moved off in favour of standard platform and AndroidX APIs. The dialog should open with the stock AlertDialog builder and behave as before.

When the cell is tapped, AttachmentDialogOpener.onClick builds its dialog with a DialogBuilder from the `dialogs` package, passing the cell's context and a theme of 0. It then inflates formcell_attachment_row_action_list and tints the view with ContextUtils.getOverlayColor. The surrounding attachment code is already moving off such project-local wrappers: AttachmentFormCell swaps LocalBroadcastHelper for LocalBroadcastManager, for example. This opener is one more spot that depends on a wrapper we want gone. The variable is already typed as AlertDialog.Builder, so I construct AlertDialog.Builder directly with the same context and theme 0 and drop the import. The rest of onClick stays as it is.

One thing needs a look first. DialogBuilder may have applied its own theme or styling that the plain builder won't. I should check what it did so the dialog looks the same. It is also worth confirming whether AlertDialog here is the AppCompat or the framework class, since theme 0 resolves differently for each. A test should pin down that tapping the cell opens a dialog holding the inflated action list with the overlay background.